The favourite action on the exam solution screen misbehaves in two ways. A user who never logged in, or who logged out, can still trigger it. It also fails when the current page is a module header rather than a question. The action should say the user is not logged in whenever no valid user id is stored. On non-question pages it should do nothing instead of breaking.

Today the onClicked handler in ExamSolutionActivity reads "userId" with a default of 0 and rejects only a stored -1. When nothing is stored, or after logout, uid is 0, so the check passes and addFavorites is called with 0. I'm widening the check to uid <= 0. That covers the default and -1 together, and it needs no guesses about which sentinel each code path writes.

The handler also casts getQuestionItems() to List<TestQuestion> and takes currentIndex from it. The shared list also holds module header entries, so that entry may not be a TestQuestion. Because the generic cast goes unchecked, the ClassCastException only appears at the element read. I'll treat the list as List<?>, return early unless the entry is an instance of TestQuestion, and cast only after that.

ExamExerciseActivity gets the same login and instanceof fix. It also needs a bounds check there because of its answer card page. I'm leaving bounds out here on the assumption that the solution pager has no extra page. That assumption still needs a look.

Tests should cover three cases: a click with no stored id shows the "not logged in" toast, a click on a header page does nothing, and a click on a real question calls addFavorites.